The business-resource publishing tests open the publishing screen directly, hand-building its launch extras (type, projectType, circleId) after a plain login. That skips how a member actually gets there: from the business tab of the main screen, on the chosen page, through the floating publish button, as a user who has passed the real-name check. A broken entry point, wrong page-to-type mapping or wrong circle would go unnoticed. The tests should reach the screen the way a member does and then check that the published cooperation appears among the member's own resources.

Today both tests in BusinessResPubTest log in a fresh account and call Robolectric.buildActivity on BusinessResPubActivity with an intent I write myself. The cooperation test gives projectType 0 and a random circleId from phone(), then checks the result through businessResList filtered by that circle. The supply test gives projectType 4 and expects the "请选择类型" tip. Because I supply the extras, these tests only show that the screen works when fed the values I assume. They never show that the app opens it with those values, or that a member can reach it at all.

I want a small private helper, pub(page), that sets up a verified account, opens the business tab (R.id.rl_sj) on the named page, taps the floating publish button and takes the activity that starts next. That is the same path the company-library test now takes from the home tab. "找合作" should stand for projectType 0 and "产品供需" for projectType 4. I should confirm that mapping in the page code rather than assume it. The helper relies on verifiedAccount, mainTab, tapShown and next from AppCase, and I need to check that each behaves as its name suggests. tapShown matters if the float button only appears once the page is displayed. verifiedAccount matters if publishing is gated on the real-name check, which a plain logIn would not pass. If either helper is missing, it has to be added there rather than in this test.

Since the screen now chooses the circle, I can no longer isolate the data with a random circleId. The circle that the business tab passes is probably "sm", the same value the company-library test used before. So I look up the result with businessResMy, using token() with projectType 0 and circleId "sm". Listing the member's own resources keeps the assertion about this user even if other data sits in the same circle. Keeping businessResList with a fixed "sm" filter would risk picking up rows from elsewhere. The expected size of 1, the title and the first option value can stay as they are. The Intent and Robolectric imports go away, and MainActivity comes in.

The tests should pin down four things. The page tap really yields the right projectType: the "合作期限" field for cooperation, and the type prompt for product supply. The publish goes through for a verified member. The record lands under that member with the circle the app supplied. If the circle turns out not to be "sm", the lookup fails loudly, and that is the signal I want.